The complaints list test is flaky. After tapping "more" on the investigating list, it waits only for twelve rows, then reads the titles. The footer may still be mid-load at that point. Separately, the dialog text helper throws when the latest dialog has no content view. The wait should cover the whole page load and the helper should tolerate a missing view, so these Robolectric tests pass reliably instead of failing intermittently.

Today `more` fetches the last adapter view, the footer, and clicks it, returning nothing. The test then waits in `ScreenIdle.until` for `rows(investigating) == 12`. The row count can reach twelve before the list has finished updating, probably while the footer still shows a loading state. So the test can race ahead and read titles or state from a half-finished screen. I'll have `more` return the footer `TextView` it clicked and widen the wait condition. It will require twelve rows and also footer text equal to `a.getString(R.string.loadMore)`, which the footer shows again once the page is in. I'm keying on the visible text rather than adding a sleep or an extra idle pass, since it directly signals completion. I'm assuming the footer view instance stays the one the adapter shows, which probably needs a look.

`dialogText` currently assumes any latest dialog has `tv_content_dialogModel`. If a different kind of dialog is on top, `findViewById` returns null and `getText` throws a NullPointerException. That NPE breaks `ScreenIdle.until` polling instead of letting it retry. I'll return null when either the dialog or the view is missing, so callers waiting on dialog text keep polling. The same pattern of waiting on observable state rather than asserting immediately applies in other tests being tightened alongside this, such as the update progress line and the shops error hint.